Our measurement tests never check how a query holder binds its mixed-type arguments onto a SQLite program. We want coverage proving that nulls, byte arrays, floats, integers, strings and booleans each go to the right bind call at the right 1-based index. We also want proof that an unsupported argument type is rejected.

The holder class, MultiTypeHolder, takes a query string and an array of arguments. Its method j, given something wrapping a SupportSQLiteProgram via R1.a_2, probably walks the arguments and dispatches on type. I expect null to go to bindNull and ByteArray to bindBlob. Float probably widens to bindDouble, Int to bindLong, String to bindString, and Boolean to bindLong as 1 or 0. Anything else probably throws IllegalArgumentException. The names j and a_2 are unclear, so I'll treat them as opaque and pin behaviour rather than structure.

I'll use a recording fake program and not a mock library, because the call order and arguments are what matter. One array holding every supported type in sequence checks that indices start at 1 and follow array order. It also checks the float 1.5 comes through as 1.5 and true as 1. A Char argument covers the rejection path. Nothing else needs to change.